The calendar API client still depends on the in-app `app.net` SSL helper and JSON converter. The module should instead use the shared HTTP library's SSL socket client and Retrofit's standard Gson converter. Its timeouts and request behaviour should stay as they are today.

`buildOkHttpClient` currently gets its SSL setup from `SslHelper.socketFactory()` and `SslHelper.hostnameVerifier()`, both from `app.net`. The converter comes from `app.net.converter.JsonConverterFactory`. The shared library's `SSLSocketClient` exposes `getSSLSocketFactory()`, `getTrustManager()` and `getHostnameVerifier()`. That lets me use OkHttp's two-argument `sslSocketFactory(factory, trustManager)` instead of the deprecated single-argument form. I import the new classes under the old names, `SslHelper` and `JsonConverterFactory`. That way the rest of `RetrofitClient`, including the Gson-based converter setup, keeps compiling with no edits beyond the two SSL calls.

I still need to confirm that `GsonConverterFactory.create(...)` accepts whatever the existing call passes. It probably receives the `GsonBuilder` result. Other modules that import the `app.net` helpers probably need the same switch, and that still needs a look.

A test should check three things:
- the built client keeps the 8-second connect and write timeouts and the 10-second read timeout;
- it is configured with the factory, trust manager and hostname verifier from `SSLSocketClient`;
- a sample response still deserializes through Gson.